Several SharedPreferenceBuilder calls pass a bare 0 as the file mode, as for "git_stories" and "mami_agent". A reader has to know that 0 means the private mode. The mode should read as the named Android constant so intent is obvious and stays consistent where builders are created.

Right now ValueFactory builds preference files for ids 4 and 5 with SharedPreferenceBuilder("git_stories", 0) and SharedPreferenceBuilder("mami_agent", 0). The comment above them even has to explain that both pass 0 as the second argument. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A literal zero gives no hint that it is a file-creation mode, and someone could later "fix" it to some other number without understanding it. NoOpDismissListener has the same pattern for "permission_tag" under id 25, so I'll change that too.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I won't add a local constant or a default parameter on SharedPreferenceBuilder. The platform constant already names the meaning, and changing the builder's signature would touch more code than needed. Because the constant equals 0, behaviour is unchanged. A test only needs to confirm the same preference names still open in private mode. Other bare-zero call sites probably deserve a quick search.